ProfileRepository_Factory is typed against two unclear types, dc1 and ej4, rather than Dagger's Factory and javax.inject Provider. Other generated factories in the project already use, or are moving to, those standard types. Because of the mismatch, this factory does not plug cleanly into the same injection graph as its siblings. The goal is a factory whose contract, constructor and create() take standard providers, and whose behaviour stays as it is.

Today ProfileRepository_Factory implements dc1<ProfileRepository> and keeps two ej4 fields, one for AppExecutors2 and one for ProfileService. The constructor and the static create() both accept ej4 arguments. Its doc comment says get() builds a new ProfileRepository each time and reads both providers at that moment. The problem is only the types. ReportRepository_Factory and LiveProfileViewModel_Factory use dc1 and ej4 in the same way. LiveProfileViewModel_Factory takes a provider of ProfileRepository, so all three need to move together or the graph won't line up. I'll switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the fields and both signatures. I'll leave the get() body alone.

I could instead keep dc1 and ej4 and have them extend the standard interfaces. That would leave two parallel vocabularies, though, and the surrounding factories are already moving from other unnamed Factory and Provider imports to the standard ones. Direct use is more consistent. Every caller of create() or the constructor now has to pass a javax.inject.Provider. The component wiring that currently hands over ej4 instances probably needs updating, and I still have to check it. A test should confirm that two get() calls return distinct ProfileRepository instances and that each call asks both providers again.